The puzzle value object passed to the puzzle screen under the key_pz_vo extra names its six string fields with single letters: a, b, d, e, g and i. Every reader has to consult the class comment to learn that e is the FEN or i is the game URL. The fields should carry descriptive names so the puzzle screen, its helpers and its tests read plainly and mistakes are harder to make.

Today PuzzleVO holds six public strings, a, b, d, e, g and i. Only the class comment says they mean id, title, subtitle, start FEN, solution movetext and game URL. The parcel constructor and writeToParcel read and write them in that order. Callers must carry this mapping in their heads. PuzzleController.buildGame puts puzzle.e into the FEN tag and puzzle.g after the headers. PuzzleDescriptions joins d and b. The activity's share, watch, analytics and default-puzzle code use e, i, a, b and d. I want to rename the fields to id, title, subtitle, fen, moves and url rather than add getters next to the old names, because that would leave two vocabularies. Once the fields say what they hold, the class comment no longer needs to spell out the mapping.

The parcel layout does not change. The read and write order stays id, title, subtitle, fen, moves, url, matching the old a through i slots, so bundled parcels and the creator keep working. The names have to change everywhere they appear. That covers PuzzleGameActivity including createDefaultPuzzle and the comments, PuzzleController, PuzzleDescriptions and PuzzleTest. Any other users of PuzzleVO, such as whatever builds the extra, probably still need a look. The existing tests should keep passing unchanged in meaning: the malformed-FEN puzzle still closes its screen, and the watch button still opens puzzle.url.